The session manager's user accessor is being consolidated under a new name across the app, and this videos screen still reads the logged-in student through the old getUser() call. The screen should read the student id the same way as the other screens, so it keeps building once the old accessor is gone. Which student id goes into the setup and each request must not change.

This screen reads the session user's studentId in three places. The first is setup: outside the mentor/parent branch, it is the screen's studentId. The second is the video-view request, whose comment says student_id must always be the logged-in user even in parent mode, where studentId holds the child's id. The third is the "Eye Opener Video Screen" page-visit payload. All three go through SessionManager.getInstance(...).getUser(). Other activities such as ChangePasswordActivitiy, PracticeTestActivity and QRCodeSubmitActivity are switching to getUserDetails(), so this file has to follow. Otherwise it would be the one caller left on the old name.

I am only swapping the accessor. The fields read stay the same: studentId here, where some other screens read id. The view request should keep reading from the session and not from the local studentId, so parent mode still reports the logged-in user and not the child. The result is dereferenced directly, as before, so a stored user is still required. A couple of the other screens also move their SessionManager import from app.session to session. This file's import is not part of what I'm touching, so whether it needs the same move still needs a look. A check should confirm that student_id in the view and page-visit payloads matches the stored user, including in parent mode.